JSON handling is split across several wrappers. Some call sites use a `JsonMapper` from a `json` package, others an unclear `n_2` helper, and the rest of the app deals directly with Gson type tokens. Ability settings, the cached app list, game history and the list parsing in `Converters` should all go through one JSON library, Gson, so behaviour is consistent and the extra layers can be removed.

`Converters` currently builds a fresh `JsonMapper` at three places. One is inside Ability's `applyFromJson` path, which parses into a map and then walks its entries. The other two are in the list converter: it tries `Converters$to6$result$1`'s type first and, if a RuntimeException is thrown, falls back to `Converters$to6$result$2`'s type. Each call passes a `getType()` from a type-token subclass. Since these are already Gson-style type tokens, the simplest consistent fix is to call `new Gson().fromJson(str, type)` directly and drop the `json.JsonMapper` import. I don't want to introduce yet another shared mapper instance here, because every other call site I'm touching also constructs Gson inline.

The try/catch structure, the `jh1` null checks and the empty-list fallback all stay as they are. The only question is whether `JsonMapper` wrapped any custom adapters or leniency. I should check that before deleting it. I also need to update `ListApp` and `InsertAdapter` the same way. A test should feed the list converter JSON matching only the second type and confirm the fallback still works, and feed malformed input and confirm the empty list comes back.